OperatorInfoShowActivity cannot be opened through ARouter, because it has no registered path. Any navigation to it by path fails. Other screens are getting consistent, module-prefixed route paths, and this screen should get one too, under the operator group, so it can be opened the same way.

OperatorInfoShowActivity already uses ARouter. It has @Autowired fields and imports ARouter, but the class has no @Route annotation. Without that annotation, ARouter's annotation processor never puts the class into a route table. Calling ARouter.getInstance().build(path) for this screen finds no destination, and the @Autowired injection only works when the caller builds an explicit Intent. Across the app, screens that had no route are being given one, and older paths are being renamed to a group/name pattern such as "/company/info_show" and "/worker/info". So I'll annotate the class with @Route(path = "/operator/info_show") and import the Route annotation.

The path needs two segments so that "operator" becomes the group. It must also not collide with any existing route. Callers that currently start this activity with a plain Intent still work. Any ARouterPaths or RouterHub constant for this screen, and any callers building the path, probably need a look so they use this exact string. A test should pin down that navigating to "/operator/info_show" resolves to this class and that the autowired extras arrive.